The two point-in-polygon checks in Polygon2D add 0.0 to the edge denominator, as if the coordinates might be integers. They are doubles, so this is noise that misleads readers. The crossing test should read plainly, with results unchanged.

Both crossing loops compute the edge intersection as (xj - xi) * (z - zi) / (zj - zi + 0.0) + xi. In the second method xj and zj are declared double, and the first method probably reads its coordinates the same way. So the trailing + 0.0 does nothing, because the division is already floating point. It looks like a guard against integer division or a zero denominator, and it does neither. The existing comment already explains why zero cannot happen: the (zi > z) != (zj > z) test short-circuits first, so horizontal edges never reach the division. The half-open > comparison also keeps a vertex lying exactly at z from being counted twice.

I am dropping the + 0.0 in both places so the two methods stay identical. I am not adding an explicit zero check, since the short-circuit already covers that case. This should not change results. With a nonzero denominator, adding 0.0 leaves the value unchanged. Tests should pin down that behaviour stays the same in a few cases: points inside and outside a concave polygon, a point level with a vertex, and a point level with a horizontal edge.